The outbound picking review screen has a test for approving a request but none for refusing one. I want coverage that refusing a request leaves the status showing 拒绝 after the server confirms, so a regression in the refuse path gets caught.

The existing test in MaterialsOutboundReviewActivityTest drives MaterialsOutboundReviewDetailActivity with ckid 301 against the fake WmsBackend. It clicks allow, waits for the allow button to go GONE, and checks the ckid and status sent in the do_review_outbound request. The refuse button has no test, so nothing checks what the screen shows after a refusal. I am adding a sibling test and leaving the screen code alone.

The new test starts the backend and builds the activity with the same extra. Before clicking, it waits until the status TextView reads 未审核, so the click does not race the initial load. It then clicks material_outbound_review_detail_btn_refuse and waits for that button to become GONE, which mirrors how the allow test detects the server reply. Last, it asserts that the status text is 拒绝. The assertion is about the visible result, not the request payload, so it pins down what the user sees once the refusal is confirmed.